The Site_Advice activity carries a lot of redundant noise: casts to types a value already has, wrapping values in String.valueOf when they are probably already strings, and extra parentheses around plain expressions. The IDE flags these, and they make the advice-saving, image-row and upload code harder to read and review. Clean up these redundancies in this class, in step with the same kind of tidy-up in the neighbouring activities, so that behaviour stays exactly as it is: same stored dates, same latitude and longitude values, same progress updates and same upload file names.

The class builds an advice record and one picture row per image, then uploads images with progress dialogs. Along the way it stamps created and modified dates with String.valueOf(paramDate), assigns split latitude and longitude parts inside needless parentheses, sets dialog progress with an explicit (int) cast on an Integer varargs element, and casts the result of substring to String. None of these conversions change a value; they only add clutter and lint warnings.

The date calls are the one place where I have to be careful rather than mechanical. Passing paramDate straight to setCreatedOn and setModifiedOn only compiles if paramDate is already a String, so I'll check its declaration before changing the advice row and the picture row. If it is a String, String.valueOf just hands back the same string. The single difference is null: String.valueOf on a null object gives the text "null", while passing it directly hands null to the setter. I need to look at how paramDate is assigned before it reaches these calls; it is probably always formatted from the current date, in which case nothing changes, but I want to confirm that rather than assume it.

The other edits are straightforward. substring already returns String, so the cast on fileName goes in both upload tasks. The subSequence call for firstlink is different: it returns CharSequence, so that (String) cast is load-bearing and stays. The existing comment about lastIndexOf returning -1 for a path without '/' still applies to the firstlink line, since I'm not touching the index logic. For setProgress, progress[0] is an Integer and auto-unboxing to int does what the cast did; a null element would fail either way. The latitude and longitude split keeps its exact indices, so a value like "11.0-78.5" still yields the same two parts, and I'm not addressing here how a negative coordinate would split on "-".

I'm not introducing helpers or restructuring the duplicated upload code in the two AsyncTasks, even though the repetition invites it; merging them would change far more than this tidy-up intends and make review harder. Other activities are getting matching treatment — dropping fully qualified names like android.content.SharedPreferences and java.util.Date where imports exist, and redundant parentheses around getString and sdf.format results — so this stays consistent with them and confined to pure no-op simplifications.

For testing, the valuable checks are that a saved advice row and its picture rows carry the same created and modified date strings as before, that latitude and longitude round-trip from a "lat-long" entry unchanged, and that the upload tasks derive the same firstlink and fileName from an image path. A build with warnings enabled should also show the redundant-cast and redundant-call warnings gone for this class without new ones appearing.